The presenters and fragments that use the load-more wrapper refer to its types and methods by short names whose meaning is unclear, such as a_2.f_2 and a single-letter method c. Anyone reading the room file list, or any other paged list, cannot tell what these calls do without opening the library. Every caller should use the wrapper's descriptive API names, with no change in behaviour, so that the paging code reads plainly and is easy to maintain.

Right now RoomFilePresenter imports a_2 from the load-more package. It keeps an a_2.f_2 handle in a lateinit field, set by loadFiles, and calls c on it with a boolean. On a failed or null response it passes false. On success it passes fileList.size >= 10, so a short page switches load-more off and a full page of 10 or more leaves it on. The names tell the reader nothing. c in particular hides the fact that it toggles whether the list keeps asking for more pages.

I am switching to the library's descriptive names: the handle type becomes LoadMoreAdapter.Enabled and the call becomes setLoadMoreEnabled. I could add a local typealias or an extension function over the old names, but that would leave two vocabularies for the same thing in the codebase. Using the real names directly is cleaner. The rename has to happen everywhere together. The other presenters pass the same handle around, and the fragments build the wrapper through b_2.p and chained single-letter calls that become LoadMoreWrapper.with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into. A caller left on the old names probably won't compile. The unrelated com.luck.picture.lib.d_2 import in this file stays as it is.

Nothing in the logic should move. The page counter, the threshold of 10, the failure path that turns load-more off and the empty-state refresh after both outcomes all stay as they are. A test should check that a page under 10 items disables load-more, that a page of exactly 10 keeps it enabled, and that an error disables it and still shows the "加载失败" toast.